Picking an avatar from the gallery or camera currently takes two calls: a picker mode is set first, then the picker is started. The picker should have one clear request per source, so callers cannot leave the mode flag inconsistent with what they launch.

Today GalleryPhotoPickListener sets the shared static EditProfileFragment.avatarSource and then, in both callbacks, calls owner.getPhotoPicker().setFromCamera(...) before pickFromGallery() or takePhoto(). The boolean passed and the method called must agree, and they repeat the same fact. A caller that skips the setter, or passes the wrong value, would leave the picker thinking the image came from the wrong source. The chat image input listener has the same shape. It is also moving to single-intent calls: pickImage, captureImage and captureVideo.

I want the photo picker to expose intent-named methods: pickImage() for the gallery and captureImage() for the camera. Each one records its own source internally. I'll keep setting avatarSource and the dismissal and navigation calls as they are. The picker class has to change to match, and setFromCamera, pickFromGallery and takePhoto probably have other callers to update. A test should check that each callback launches the right source and that the picker reports gallery versus camera correctly.